The trip screens (offer comparison, appointment finder with its vacation suggestions, and the deadline sheet) no longer line up with the model and view-model APIs after those were reorganised. The rating helper, the availability data, the current-user id, the week toggle, the date proposal and the deadline setter all changed shape or name. The month/year formatter is also not reachable as a plain field from the Java side. The screens need to build and behave exactly as before. Users should see no difference, and the calendar and proposal flows must keep working.

Right now this file calls the old surface. The comparison card formats the rating through a static-style `TripUtils.formatRating`. The appointment finder reads `viewModel.myParticipantId` and calls `viewModel.setWeek`. The vacation row calls `viewModel.proposeDates(rangeText, suggestion, participants)` and, only if that returns normally, adds `start` to `personx`. The deadline section calls `viewModel.setDeadline`. Those members have moved or been renamed elsewhere. The Java code next to this file also still uses old names in its own references, such as `TripFormat.money` and `DateUtils.parse`, so this file is not the only piece that points at the old API.

I'm fixing each call site to its new counterpart and leaving the surrounding logic alone. The rating helper now lives on `HolidayCalendar` and is reached through an `instance`. I import it under the alias `TripUtils` so the call site reads almost the same, now as `TripUtils.instance.formatRating`. I could rename every use to the new name, but the alias keeps this small. The current user becomes `viewModel.currentUserId`. The week toggle goes through `DateFinderSetWeek(viewModel).invoke(date, available)`, which replaces the view-model method. The proposal becomes `viewModel.terminProposal`, which takes a copy of the participants plus `personx` and `sending`. Because it receives `personx`, I drop the local `personx.add(start)`. Recording the proposed row is probably the callee's job now, but I still need to confirm it only does that on success. The `finally` that resets `sending` stays. `setDeadline` becomes `setDeadlines`, and the pop of the back stack still follows it.

Two typing details need care. First, the value read from `trip.availability` apparently no longer comes through as a string list. I cast it to `List<String>?` and keep the `?: emptyList()` fallback, so participants with no stored entry still map to an empty set. If the stored value is ever not a list, the cast will throw, so I want to check what the map really holds. Second, `monthYearFormatter` gets `@JvmField` so Java callers can read it as a static field instead of through a getter.

Tests should cover several behaviours. The rating text should be identical for the same rating and review count. The availability map should stay keyed in participant order, with an empty set for people without data. Toggling a week should reach the new action with the same date and flag. A failed proposal should leave the row proposable again, and the spinner should clear in every case. The deadline sheet should close only when saving returns normally.